The staggered-grid drag-start adapters cast their argument to an unclear type, g_2 from package a0, instead of the Compose Offset that drag callbacks deliver. The code is hard to read and easy to break. They should take and forward a plain androidx.compose.ui.geometry.Offset.

ItemScopeDragStartedFunction is a Function1 whose invoke casts its Object argument to a0.g_2 and hands it to ReorderableCollectionItemScope.DefaultImpls.onDragStartedDefault. Its class comment says the same. The value that arrives here is a drag-start position, so the cast should name androidx.compose.ui.geometry.Offset. Right now the reader has to guess what g_2 means. I'm swapping the import, the cast and the comment. The int constructor, which ignores its argument, stays as it is. onDragStartedDefault probably needs to accept Offset too, and I still need to check that.

The sibling adapters do the same thing and need the same update: ItemScopeDefaultFunction, ReorderableScopeFunction, ModifierDLambda and ModifierBLambda. LazyCollectionItemInfo's getCenter moves to IntOffsetKt.IntOffset in the same pass. A test should invoke the adapter with an Offset, check that the call goes through without a ClassCastException, and check that the result is what onDragStartedDefault returns.